Sync units are moving to a new unit type that another module also imports, where it is aliased as RestoreUnit. The key helper still only takes the old type, so code using the new one cannot get the key for a progress or save-slot unit. It needs to accept the new type.

Right now unitKey, both the top-level function and the JvmStatic wrapper in PackUtils2's companion, takes a SyncUnit. It maps PROGRESS to "progress", QUICK to "slot:quick", and any other unit to "slot:" plus its enum name with a leading "SLOT" removed. Another file now imports SyncUnit2 from app.library, aliased as RestoreUnit, so callers hold the new type and need these keys for it. The simplest fix is to change the parameter type in both places and compare against SyncUnit2.PROGRESS and SyncUnit2.QUICK. I'm not adding an overload for the old type, because keeping two key paths invites drift.

This only works if SyncUnit2 has PROGRESS, QUICK and constants that start with SLOT. I still need to confirm that, along with every remaining caller that passes a SyncUnit, since those will break at compile time. resolveUnit and similar code probably need a look too. A test should check that PROGRESS gives "progress", QUICK gives "slot:quick", and a SLOT constant gives "slot:" plus its suffix. It should also check that the wrapper returns the same values.